The number badge drawn on this ImageView renders its digits as outlined strokes instead of solid text. Changing the text size, text color, background color or background style at runtime also has no visible effect. Badge text should be solid, and runtime styling should update the view immediately.

Right now the text paint is set up with Paint.Style.STROKE, so the digits come out as thin outlines, not solid glyphs. Switching it to FILL is the direct fix; that is how text is normally drawn. The setters setTextSize, setTextColor, setTextBgColor and setTextBgStyle only assign the fields. textPaint and textBgPaint are built once during initialization from those fields, so a later call changes a field that drawing probably never reads again. The setters also never call invalidate().

I could rebuild both paints on every draw from the fields, but allocating in onDraw is wasteful. Instead, each setter pushes its value onto the matching paint and calls invalidate(). The other setters, such as setPaddingTop and setTextPadding, don't touch the paints, so I'll leave them as they are. A test should set each property after construction and check that the paint reflects it and that a redraw is requested. It should also check that the text paint's style is FILL.